Loading data in the order list screen, and in a few similar loaders, can sometimes fail. The background request may finish before the handler that receives its result has been assigned. If it is still null at that moment, the app crashes. The load should be reliable however quickly the server answers.

In MyOrderList, the getData methods in GetRequire and in the printers loader show PD and start RequireLoadThread or PrintersLoadThread. Only after that do they assign handler. The worker reads handler when its request finishes, so the code only works if the request takes longer than that next statement. With a fast or stubbed server, the worker can find handler still null. DiscountUnit and ListViewMyOrder have the same ordering with anonymous threads.

The fix is to assign handler before calling start(). In MyOrderList that means swapping the two statements. In the anonymous-thread cases, I'll keep the Thread in a local variable, build the handler, and then call start(). Thread.start() happens-before the worker's actions, so the worker is guaranteed to see the assigned handler. No synchronization or null-check retry is needed. I'll remove the comments that explained the old race. A test should open MyOrderList with dishes already ordered and wait for the list and the sum to fill in, with no crash.